When a phrase list row for the ad is bound again, for example when it scrolls back into view, its ad container should hold exactly one ad view and never pile up duplicates. The admin phrase list should get the same ad row while still listing every phrase.

In the main screen the list places a special row at position 10, for which the adapter's getItemViewType returns 0, and phrases continue after it, with "K" at position 11. The existing test only checks the view type, not what the row contains. The likely fault is that binding the ad holder adds a fresh ad view into its itemView on every bind. A recycled holder would then collect several banners. I would rather fix the bind path so the container ends with a single child, by reusing or replacing the view, than count on holders never being rebound.

To pin this down, the test gets the holder at adapter position 10 and calls bindViewHolder on it a second time. After the initial layout bind and this one, the itemView cast to ViewGroup must have exactly one child. The admin list needs matching coverage. With 11 phrases there should be 12 items. "Frase 9" stays at position 9, the ad sits at 10 and also ends with one child after a rebind, and "Frase 10" moves to 11. Admin screen state across recreation also gets a test, since the admin flow is changing anyway.